The view that shows the grade score in the my-grade screen has been renamed from `show` to `itemList`, but the screen's binding implementation still uses the old name, so the project no longer compiles against its binding base class. The implementation should use the new name while keeping the same behaviour: the score from the view model still appears in that text view and updates when it changes.

Today the binding implementation casts `bindings[1]` to a TextView and passes it to the `ActivityMyGradeBinding` constructor. It then clears that view's tag through `this.show`. In `executeBindings`, when `dirtyFlags & 0x128L` is set (a full invalidate, a new view model or a score change), it writes `viewModelScoreGetValue` to `this.show` through `TextViewBindingAdapter.setText`. The base class now probably exposes that view under the name `itemList`, likely because the layout id changed. Every use of `show` in this file therefore points at a field that no longer exists. Sibling bindings are being updated in the same way to their own renamed views.

The fix is to follow the base class and replace each reference to `show` with `itemList`. I don't want to add a `show` alias, because the impl should have the same fields as the base it extends. The mapping index stays at 1, the dirty-flag masks stay as they are, and so do the other views (the root LinearLayout at 0, the unnamed text views at 2 and 3, the included item_list binding at 4). The comments that name `show` need to change too. One point to check: the included `ItemListBinding` at index 4 has a field name in the base class, and it must not also be `itemList`. A test should bind a view model with a score and check that the TextView at index 1 shows it, that it updates when the score changes, and that its tag is null after construction.